The SDK code has dead code that sets off unused-variable and unused-import warnings. Examples are a list that is never read in the SDK utility class and temporary strings in the init callback. This noise hides real warnings. The cleanup must not change behaviour.

In SdkUtil, the init success branch builds an empty string in a local variable just to pass it to cmdResult as the data argument. Later, the method that walks the keys of the "value" JSON object creates an ArrayList named list that nothing reads; only the params HashMap is filled. Once that list is gone, the java.util.ArrayList import has no users, so it goes too. I inline the empty string straight into the cmdResult("sdkcmd_init", String.valueOf(0), "") call so the callback gets the same arguments. I leave the rest of the init switch and the JSON loop as they are.

The same kind of cleanup fits the callback and data classes nearby. That covers the unused msg2 strings, a timestamp string nobody reads, and HashMap instances that are created and then overwritten at once. None of this changes behaviour. The build should compile with fewer warnings, and the init callback should still report code 0 with empty data.